The profile identifier that the deregistration flow passes around is typed with an unclear one-letter class name, and its underlying id is read through a field named just `c`. Signatures like `canDeregister(e_2 profileId)` and calls like `deregisterRequest(profile.c)` say nothing about what they carry. That makes this handler, and the signing, authentication and cleanup code that shares the type, hard to read and easy to misuse. The type and its id field should have descriptive names everywhere they are used, with no change in deregistration behaviour.

Today ProfileDeregistrationHandler takes an `e_2` in every step that deals with a profile: `canDeregister`, `deregister`, `deleteLocalDataIf`, `deleteProfileData`, `toDeregistrationResult`, and the static bridges `deleteLocalDataIfFor` and `deregistrationResultOf`. When the raw id is needed, the code reads `.c`. `canDeregister` calls `profileRepository.isRegistered(profileId.c)`, falls back to `Boolean.FALSE`, and maps the result through `BooleanMapper3`. `deregister` passes `profile.c` into `deregisterRequest`. Nothing in the type name or the field name tells a reader that this is a user profile identifier and that `c` is its id.

The need is readability, not behaviour. The same identifier runs through RequestSigner, MobileAuthenticator2 and UserDataCleaner. In UserDataCleaner it even appears under another package, as `p7.e_2`. MobileAuthenticationManager already works in terms of `UserProfileId` and `profileId.profileId`. I want every consumer to agree on `app.model.UserProfileId` with a `profileId` field. Then the handler's signatures say what they take, and the deregistration path reads the same way as the authentication path.

I could add a well-named getter on the existing class, or a thin wrapper type, and leave the old name in place. That would keep two names for one concept alive, and the static bridges would still expose `e_2` to the rest of the package. Java has no type alias to soften the change either. So I rename the type and the field directly, update the import, and change every signature in this class, including the public static bridges. That keeps the public surface consistent.

The edge cases are the control-flow details, and these must not move. `deleteLocalDataIf` only calls `deleteProfileData` when `deregistered` is true and otherwise returns `Single.just(Boolean.FALSE)`. `toDeregistrationResult` returns the profile id on success, and its doc comment ties the other branch to error 9003. In `deregister`, `deregisterRequest(...)` is evaluated while the chain is assembled. A pure rename keeps that evaluation point as it is. I keep the parameter name `profileToBeDerigstered` as it stands, because renaming parameters is outside this task. Where a parameter is itself called `profileId`, the access becomes `profileId.profileId`. That reads a little redundantly but is unambiguous.

Because the bridge signatures change, the helper classes constructed here probably need a look to confirm they already hold or pass the renamed type: `RefreshTokenMapper`, `BooleanMapper3`, `BooleanResultMapper2` and `ResponseMapper4`. So do other callers in the package. `deregistrationClient.isRegistered(profileId)` and `sessionManager.requestTokenWithImplicit` also need to accept the renamed type. The other files that move with this one are RequestSigner, MobileAuthenticator2, UserDataCleaner and MobileAuthenticationManager. They get matching updates, plus a few related collaborator and method renames of their own.

Compiling is most of the check, but a test should pin down the behaviour the rename must not disturb. `canDeregister` should yield false when the repository lookup for the profile's id comes back empty. `deregistrationResultOf` should return the same profile instance when `deleted` is true. `deleteLocalDataIfFor` with `false` should emit `Boolean.FALSE` without touching `deregistrationClient`. `deregister` should pass the profile's `profileId` string to the refresh-token request and report failures through the callback's `onError`.